The group search presenter no longer matches the current `Group` model or the Rx `Observable` API, so it does not build. It needs to compile again and keep its behaviour: load search result pages, and in posting-only mode show only groups that allow posting.

Right now `loadPage` ends its chain with a call to `a(...)`, an unclear name where the two actions should be handed to `subscribe`, which returns the `Subscription` that gets tracked. The result conversion also reads `buddy.avatarUrl`, `buddy.isAllowedToPost()` and `buddy.isPublic`, none of which line up with the model's current members. The model probably exposes these as `avatar`, `allowedToPost` and `joinable`. Related model code changes at the same time: member notes now use `avatarUrl`, and a timestamp type has `getMillis()`. So the fix here is to follow the renamed members rather than add accessors back to the model.

One thing needs care. The comment still says the posting-only filter keeps groups that are "public", and I am mapping that to `joinable`. I should check that this field really means the same thing before relying on it. Otherwise the posting-only filter could quietly change which groups it shows. A test should cover three cases: posting-only mode keeps a group only when `allowedToPost` and `joinable` are both true, the non-filtered mode keeps every group, and the avatar value reaches `GroupSearchItem`.